When a resource id is passed to ImageRequestManager's overridden e(Integer), the id is ignored and the same fixed drawable is always loaded. Callers asking for a specific drawable get the wrong image. Each call should load the resource it is given, just as loadFromResId does.

Right now the override of e(Integer) in ImageRequestManager throws away its argument. It passes the hard-coded id 2131231450 to super.e and casts the result to ImageRequestBuilder. Its own comment says the argument is ignored. loadFromResId calls super.e(num) directly, and its doc comment exists to contrast that with the override. So any code that goes through e() on this manager always gets that one fixed drawable. That is the bug. The fix is to forward num to super.e unchanged and keep the ImageRequestBuilder cast and the R4.h_2 return type.

I'm not adding a guard or a fallback to the old fixed id, for example when num is null. That would just hide the same behaviour in one case. Passing null through probably matches whatever the base class already does, though I should check it. Once e() honours its argument, the doc on loadFromResId no longer needs to contrast the two, so I'll shorten it. I also need to look at callers that might have been relying on the fixed image. A test should call e() with two different resource ids and assert that each builder carries the id it was given, not 2131231450.